Tap debouncing in this codebase goes through two differently named view extensions, setSafeOnClickListener and setDebouncedClick. That makes call sites inconsistent and the behaviour harder to find. Every click handler, including the car-service bill detail rows, should use one uniformly named debounced-click extension.

In CarServiceBillDetailsAdapter, DetailViewHolder.bind attaches a click handler to itemView through setSafeOnClickListener. The handler calls the holder's own clickListener with the bound item. Elsewhere, adapters like HistoryPointsAdapter and OperatorTypeAdapter do the same through setDebouncedClick. Two names for what is probably the same debounce idea invite drift. I'm standardising on setOnDebouncedClickListener, which reads like the platform's setOnClickListener and says what it does. I'm replacing call sites instead of keeping aliases, so the old names can go away. Whether the old extensions can actually be deleted still needs a check once all callers are moved.

Here the change is only the import and the call, and the lambda body stays identical. The thing to confirm is that the new extension debounces the same way, with the same interval, as setSafeOnClickListener. A test should check that a single tap on a detail row still delivers the item once and that rapid repeated taps are collapsed. The other adapters and fragments need the same swap, and comments that still mention setSafeOnClickListener should be updated too.